CodecRegistry6 still uses the old encoder interface, FieldTag annotations, FieldDescriptors helpers and EncoderContext. The sibling encoders in this package (TypeSerializer, ArrayTypeEncoder, NullEncoder7 and others) are moving to one shared set of types. This class should move too, so every encoder in the package implements the same interface and builds its descriptor the same way. Its nesting of 1, then tags 2 and 3, and its always-throwing encode must stay the same.

Today CodecRegistry6 implements ValueEncoder. Its static block builds a descriptor through FieldDescriptors: it annotates FieldTag around a FieldTagValue(1), tags that 2, annotates again, tags it 3, and annotates once more at the outermost level. The result is discarded. encode never returns normally. For a null value it casts the context to EncoderContext and then does throw null. Any other value gets a ClassCastException. The sibling encoders are being moved onto Encoder, Priority, MapperFactory (codecEntry, binderMapper, copyUnmodifiable), CodecFactory and RecordAppender. Leaving this class on the old types would split the package across two encoder interfaces and two descriptor builders. So I map each call one-for-one, the same way the siblings do, rather than reshaping the nesting.

The nesting depth and tag numbers 2 and 3 must stay identical. The outermost entry uses Priority.class directly, and the inner ones use the two locals, just as before. The comment still names FieldTag and probably needs rewording. Tests should check that the class loads without error from its static initializer. They should also check that encode(null, a RecordAppender) throws NullPointerException and that any non-null value throws ClassCastException. Callers that refer to ValueEncoder or EncoderContext still need a look.